The fragments that handle API responses compare status codes against bare numbers such as 504, 401 and 400. This makes the timeout, expired-session and bad-request handling hard to read and easy to mistype. The checks should name these HTTP statuses so the intent is clear, with behaviour unchanged.

In ObservationFragment's response handling, the body is parsed with JSONTokener only when the status code is not 504 or 401; otherwise it is treated as JSONObject.NULL. Then 504 shows the connection-timeout toast, and 401 calls AppUtils.showSessionExpiredSnackbar with the "customertoken" key. The same pattern of bare literals appears in ScheduleMeetingFragment, TractorInstallationCertificateFragment, PdiFragment, PurchaseDetailFragment and probably others. There the background tasks also assign 504 on socket or connect timeouts and 400 on I/O failures. I'll use the constants that HttpURLConnection already defines: HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I prefer these over a project-specific constants class because they are standard and already sit next to the connection code.

The values are identical, so the branch order stays the same: the timeout check still comes before the 401 check. Each file needs the java.net.HttpURLConnection import if it lacks one. Every place that sets a synthetic code and every place that checks it need not change together, because the values are identical and the producers and consumers keep matching either way. Existing tests for the timeout toast and the 401 snackbar should keep passing unchanged.